The Java implementations of the Room DAOs for receipt sessions declare their suspend methods with custom continuation-like parameter types: Completion for insert, update and findLatestSession, and SuspendCompletion for findUnsynced. They should instead take the standard Kotlin coroutine continuation, typed with the result each Kotlin DAO method returns. As it stands, the implementation probably does not line up with the Kotlin ReceiptSessionDao interface it claims to implement, so the override checks and the coroutine callers cannot rely on it. The same cleanup is being done across the other DAOs.

Today ReceiptSessionDaoImpl overrides insert, update, findUnsynced and findLatestSession. Each takes a trailing parameter of an unclear type, Completion or SuspendCompletion, and passes it straight to CoroutinesRoom.execute. The Kotlin ReceiptSessionDao declares these methods as suspend functions, so the compiled signatures end in a kotlin.coroutines.Continuation parameter. Those odd parameter types are the mismatch. The @Override annotations probably fail, or resolve against something other than the interface.

The fix is to type each final parameter as Continuation with the right result bound. insert and update return Unit, so they take Continuation<? super Unit>. findUnsynced returns List<ReceiptSessionEntity>, so it takes Continuation<? super List<ReceiptSessionEntity>>. findLatestSession returns a nullable entity, so it takes Continuation<? super ReceiptSessionEntity>. I use ? super to match how Kotlin exposes continuation parameters to Java. I keep the types precise rather than using a raw Continuation, so the compiler checks them. That needs imports for List, Unit and Continuation. The bodies stay as they are. The write methods still pass true to run inside a transaction, and the queries stay unchanged, including the sync_status != 0 filter, which skips NULL rows, and the LIMIT 1 latest-session lookup.

The interface also declares findLatestByEvneVex. Whether the implementation provides it, with a matching signature, still needs a look elsewhere in the file. The same signature change is being applied to the sibling DAOs so the build compiles as a whole. A test should confirm that the DAO can be called from coroutines. It should check that findUnsynced returns only rows whose sync_status is non-zero, and that findLatestSession returns the row with the newest open value, or null when nothing matches or deviceIdentifier is null.